Several classes declare their flatMap helper methods as returning `eoa`, an unclear name imported from the unnamed package. Readers can't tell what those helpers hand back. Declare them with the real RxJava return type so the Rx chains are readable and properly typed everywhere.

In GroupProfileActivity, fetchGroupDetail ignores the self info and returns GroupRepository.getGroupInfo2(identify). It is declared to return `eoa`, imported from unnamed. The same opaque type appears in helper signatures across many classes, for example extractData, fetchReportData, unwrapData, splitIntoBatches and fetchSolutions. Those helpers typically return things like Observable.just(...), so `eoa` is almost certainly io.reactivex.ObservableSource, the type flatMap expects its mapper to return. I'll swap the import for io.reactivex.ObservableSource and keep each signature's generics as they are. Here that is the raw type, because the method was already raw.

Classes that sit in the unnamed package itself need an explicit import they didn't have before. The remaining `eol` and `evc` imports elsewhere stay untouched. I still need to check that `eoa` has no other users before anything depends on its removal. A clean compile is the real test: every flatMap call site must still type-check with the new return types.